The satellite history code uses one- and two-letter local names and parameters (f, bm, m, d, sid, s, p). They make the tile-loading and station-selection logic hard to follow. Give them descriptive names and leave behavior exactly as it is, so the code is easier to read and review.

In loadCenterTiles the loop goes over the 3×3 neighbourhood around the center tile. For each offset it resolves a local tile file into `f`, decodes it into `bm` if the file exists, and publishes non-null bitmaps on Main one at a time. The logic is fine, but `f` and `bm` make a reader stop to work them out, and the comments already describe a "tile" and a "bitmap". So I'm renaming them to tileFile and bitmap. The feature's other files have the same problem: the view model's `m` and `d` become station and dates, and in the screen `sid` becomes stationId and `s`/`p` in compactDate become date/parts.

This is a pure rename, so nothing else should need to change. These are locals and private-function parameters, and Kotlin resolves them lexically. I only need to check that no new name shadows something in an enclosing scope that the code relies on. `bitmaps` (plural) stays distinct from `bitmap`. No new test is needed. The existing behavior (skipped missing tiles, last-date selection, the 3-second dwell threshold, the three-part date formatting) should still pass unchanged.